ComposeContentHolder builds against the unclear packages S and C rather than the public androidx Compose runtime, so it does not fit with the rest of the module. Its restart group should use the real runtime API, so that recomposition re-enters compose with the correct changed flags.

Right now compose opens a restart group and derives digest from bit 0 of i. It calls shouldExecute with the int first and the boolean second, and skips to the group end when told to. It then gets a RecomposeScopeImpl back from endRestartGroup and assigns its block field a RecomposeCallback built from i, 5 and this. The meaning of that 5 is unclear. It looks like a kind code for a shared callback class. Against the androidx runtime, none of this lines up. Composer.shouldExecute takes the boolean first and the int flags second. endRestartGroup returns a ScopeUpdateScope, which exposes updateScope rather than a writable block.

I will switch the imports to androidx.compose.runtime and swap the shouldExecute arguments. I will type the result as ScopeUpdateScope and pass updateScope a lambda. The lambda calls compose(updateChangedFlags(i | 1), restartComposer) and returns Unit.INSTANCE. An inline lambda keeps the restart logic next to the group it restarts and removes the need for the numbered callback. The null check on the scope stays, because endRestartGroup can return null. Sibling classes are moving to androidx and kotlin names at the same time. A test should compose once, invalidate the scope, and check that compose runs again with bit 0 set in the flags it receives.